The camera permission hands out the wrong scene for each request. Asking for face verification gives back the H5 take-picture permission. Asking for H5 take-picture gives back the scan-code permission, and asking for scan-code gives back the face-verify permission. Each getter should return the permission for its own scene, so that the right description and handling appear. When the driver chooses "not open" in the camera denied dialog, the denial should be reported the same way the other permissions report it.

In CameraPermission the three scene getters are rotated by one. getOnFaceVerify returns CameraH5TakePicPermission, getOnH5TakePic returns CameraScanCodePermission, and getOnScanCode returns CameraFaceVerifyPermission. A caller that asks for one scene gets the object for another, and any behaviour tied to that scene object is then wrong. The fix is to have each getter return its own type. I'm not adding any mapping table or enum for this. The getters are one-liners, and the mistake is simple crossed wiring.

The denied path currently builds a CameraDeniedRunnable for the "not open" button. LocationPermission and RecordPermission already report denial through a shared PermissionDeniedRunnable(callback, permission). Camera should use that too, so all permissions report a denial the same way. I'm keeping CameraOpenSettingsRunnable for "go open", and the doc comment has to name the new runnable. I still need to check whether anything else references CameraDeniedRunnable before deleting it. A test should ask each getter and check the concrete class it returns. It should also check that "not open" in the denied dialog calls onPermissionDenied with the same permission. It's probably also worth checking that a null callback doesn't crash there.